The view-model producer that OtzivyActivity uses is named ViewModelOwnerProvider. That name is generic and reads as if it supplied an owner, not the activity's view model. Sibling activities are moving to one name form for the same role. OtzivyActivity's producer should match that form, so it is clearly tied to this screen and its job is plain.

The OtzivyActivity constructor builds three instances of ViewModelOwnerProvider with kinds 0, 1 and 2. It passes kind 1, the factory provider (kind 0) and kind 2 into a ViewModelLazy for ReviewsViewModel, so nothing is resolved until the first getViewModel call. The class is a thin subclass of ViewModelThunk that only forwards the activity and kind. Its name says "owner provider," yet it stands in for all three producers, and it does not follow the per-screen naming the other activities are adopting, such as BezopasnostViewModelProducer and PhotoGalleryViewModelProducer.

I plan a pure rename to OtzivyViewModelProducer, in the class, the import and the three constructions. The kind bytes and the argument order to ViewModelLazy stay exactly as they are. I do not fold everything into ViewModelThunk directly, because the per-activity subclass keeps each screen's producer nameable, the same way the siblings do it. Any other references to the old name still need a search. A test should confirm that ReviewsViewModel still resolves lazily and only once.